Several shared helpers are imported from different packages in different files: `InterpolatorFactory`, `AdSdkManager`, `NovelUtils`, `ResourceUtils` and others. In this file they should come from the single canonical location each one now has. Mismatched copies drift apart, and they break the build when old packages go away.

Right now this file pulls `InterpolatorFactory` from `base.ui`, `AdSdkManager` from `novel.base.sdk`, `NovelUtils` from `novel.core` and `ResourceUtils` from `novel.res`. Other files import classes of the same simple names from yet other packages. The codebase is settling on one home for each: `support.ui.anim.util.InterpolatorFactory`, `novel.sdk.core.host.runtime.AdSdkManager`, `novel.util.NovelUtils` and `app.browser.sailor.adapter.ResourceUtils`. I'm repointing these four imports and leaving the rest alone: `ActivityStack`, `BookIdCodec`, and the `novel.tts` imports such as `PurchaseHelper`.

I'm not adding wrapper classes at the old paths, because that would keep the duplication alive. The risk is signature drift. Every call this file makes to these classes has to exist on the canonical versions with the same static methods and arguments. I still need to check that, especially for `ResourceUtils`, which is moving into a browser adapter package. The test is that the module compiles, plus a quick run of the TTS flow that uses `AdSdkManager` and the interpolators.